The Koin module that builds the Luxe service-booking OkHttp client configures the builder and logging interceptor through short, unclear method names (h, b0, f0, a, b) rather than OkHttp's public API. That is hard to read, hard to verify, and fragile against the library. The client should be set up with OkHttp's documented builder methods and the interceptor's level property, keeping today's behaviour.

Today the single qualified as SERVICE_BOOKING_LUXE_HTTP_CLIENT creates an OkHttpClient.Builder. It makes three calls with 30 seconds each, then adds a LuxeInterceptor built from the base URL and app version code read from Koin properties. After that it creates an HttpLoggingInterceptor, sets its level to NONE, adds it, and builds. The intent is clear from the arguments and context: connect, read and write timeouts of 30 seconds, then the two interceptors. The method names give no hint, though, and I can't check them against OkHttp. Other modules being converted use different letters for the same operations (c0/i/g0, d0/i/h0). So I shouldn't guess from the letters. I'll map each call by meaning to connectTimeout, readTimeout, writeTimeout and addInterceptor. The logging interceptor's level goes through its level property.

Behaviour must not change. The timeouts stay 30 seconds in TimeUnit.SECONDS. LuxeInterceptor is still added before the logging interceptor, and the level stays NONE. The n(...) property lookups and the Gson single are outside this fix, so I'll leave them as they are. The other network modules get the same treatment. A test should resolve the client from this module with the two properties supplied. It should assert that the connect, read and write timeouts are each 30,000 ms. It should also check that the interceptors list holds a LuxeInterceptor followed by an HttpLoggingInterceptor whose level is NONE.